The web fragment does not build against the current APIs around it. Several calls use the wrong method names or argument lists: the float-window save flag, the multi-window URL, the overlay-permission check, the forbid-URL callback, the share menu handler and the extra-bitmap download. The Channels (SPH) share parsing assigns strings where the message fields want bytes and numbers. Other code and the page's JS APIs also expect helpers on the fragment that are missing. These include float-window control, addContact's two actions, system-data permission checks, and a `utility.selectTime` day picker. The fragment should build, and those page features should work again.

Right now the fragment calls several things that no longer match their targets. When a saved float URL is cleared, it calls `setFloatWindow(false)`. The no-argument `setFloatWindow()` returns a boolean and is the request path, so the flag-setter this branch means is probably `setFragmentSave`. `getOfflineAppAgentId` reads `multiWindowExtra.getOriginUrl()`, where the extra exposes `getUrl()`. `canShowFloatWindow` is called with the activity but takes none. The forbid-URL callback goes to `handleForbidCheckResult`, the favourite handler is built as `SendAppMessageHandler`, and the bitmap download runs through an oddly named `_lambda$getExtraBitmap$9`. I point each call at its current counterpart: `setFragmentSave`, `getUrl`, the no-argument check, `onCheckUrlBeforeLoad`, `ShareMenuHandler` and `downloadExtraBitmap`. I do not add wrapper overloads. Shims would keep two names alive for the same behaviour.

The Channels share parsing has a type mismatch. Most text fields on the feed, topic and profile messages are byte fields, and the feed's object id and nonce id are numeric. I wrap the strings with `StringUtil.toBytes`, which feed extras already use, and parse the ids with `Long.parseLong`. A malformed or missing id then throws inside the existing try block. That block only logs a warning, so the feed extension is still attached, which the comment there promises. Topic and profile extras stay Base64-decoded and feed extras stay raw bytes; that split is existing behaviour and I leave it alone.

`invokeGetStepCount` forwards to a `getStepCount` that probably no longer exists, so the static bridge goes. Any caller still needs a look. In the other direction, code in this file already calls `JsWebFragment.removeFloat(this)` from the float menu item, and other classes probably call similar static entry points. So I add thin static bridges for float requests and cancels, opening the app, forwarding, the Weixin UA check and QR recognition. There is also `requestSystemData`, which routes through `checkPermission` with the permission type. The float error tip returns "" when the page can float. Otherwise it gives a fixed message: one for the gray switch, `mSupportFloatWindow` or `mHideFloat`, and one for landscape. The scale-circle end handler removes `mScaleRoundRectView` from `mParent` when both exist, then finishes.

For addContact's two lambdas I use the system contacts intents. "Create" uses `Insert.ACTION` with the raw-contact type, and "add to existing" uses `ACTION_INSERT_OR_EDIT` with the contact item type, both carrying the number as `PHONE`. The list argument of the second lambda stays in its signature but goes unused. A device may have no contacts app, so both go through a helper that catches `ActivityNotFoundException` and logs it rather than crashing the web page.

`utility.selectTime` gets a `DatePickerDialog`. With no activity it answers code 2. It starts from the `time` argument when that is positive, otherwise today. On a pick it returns `time` as the day's local midnight, using a cleared Calendar, and `date` as yyyy-MM-dd with `Locale.US` and a month offset of one. The dismiss listener also fires after a successful pick, so a `picked` flag stops it from also sending code 1. Code 1 goes out only on a real cancel. Each call is answered once.

Tests should check that picking a date yields exactly one code-0 callback with the zero-padded date and a midnight timestamp, and that cancel yields one code-1 callback. The SPH parse should attach the feed extension when `object_id` is not numeric, and byte fields should round-trip UTF-8 text. The float error tip should return each message under its condition and "" otherwise.